The zoom rocker's range is wrong. Its lower bound is taken from whatever zoom level the camera is at when the range is set, so users cannot zoom back out below that point. The rocker should span the engine's full minimum-to-maximum zoom range.

Right now, when zoomRockerController is non-null, the code casts cameraProvider to ProVideoSupplier and gets the CommonEngine from its owner. It then sets zoomMax from getMaxZoomLevel() and sets zoomMin from getCurrentZoomLevel(). The existing comment admits that zoomMin receives the current level and not a minimum. With a max of 100 and a current level of 20, the rocker becomes 20..100. If the user had already zoomed in when this ran, everything below that level is out of reach.

The fix is to read getMinZoomLevel() from the same engine and assign it to zoomMin. I'm not clamping the current level or re-running this on every zoom change, because the rocker's bounds should describe the device's capability, not its state. I'll also rewrite the comment so it describes the min-to-max range instead of the old quirk. The null guard and the cast stay as they are. A test should put the engine at a current zoom above its minimum and check that zoomMin equals the engine's minimum and zoomMax its maximum. I should probably also check how the rocker treats zoomMin when it equals zoomMax.